The gallery, SD-card, music and other-files screens each keep their own helper for the same job: tracking which checksums are known per folder and per file path, so that duplicates are not queued twice and backed-up items get an overlay. The helpers use different method names for the same operations, and some calls in the SD-card screen mix names. We want every screen to use one shared checksum index with one set of operations. Backup, duplicate-detection and cleanup behaviour must stay the same, so that later fixes only need to be made in one place.

In this activity the checksum index is a TransferRegistry. It holds two kinds of data. One is a map from a lower-cased folder path to a list of checksums, used through containsFolder, getChecksums, putChecksums, removeFolder, folderCount and folders. The other is a record of checksum against file path, used through putPath, containsPath and getAllChecksums. The adapter's getView also calls getHashList next to getChecksums, so even this one file reaches the folder map under two names. The other screens go further apart: getList and putList in the gallery screen, putFileChecksum in the other-files screen, and a FileTree with hasChildren, getChildList, replaceChildren and registerPath in the music screen. It is one structure under four vocabularies.

I am moving every use to HashMapEntitiy from the util package and mapping each operation one for one. containsFolder becomes conatainsCommonpath. getChecksums and getHashList both become getMd5ChecklistForCommonPath. putChecksums becomes addToMd5ChecklistForCommonPath and removeFolder becomes removeCommonpath. folderCount and folders become getCommonpathMapSize and getKeySetForCommonpathMap. putPath, containsPath and getAllChecksums become addtomd5CheckBackupALL, conatainsPath and getCheckSumMD5. The names are awkward and some are misspelled, but other screens use them in the same form, so I keep them exactly and rename nothing. Keeping TransferRegistry and pointing the other screens at it would also be one type. I prefer to switch all screens to the same type in a single pass rather than keep several vocabularies alive.

The semantics must match, so I need to check the shared class on a few points. The callers take a list, change it in place (add, or remove by index), and then store it back, so either a live reference or a copy works. The empty check after a removal, however, reads the list back and calls size on it, so that read has to return the stored list. In getView, the full-checksum branch reads the folder-map list using a folder-plus-file key and checks conatainsPath on the same key. The && short-circuits, so a missing list is only safe if the lookup returns null without throwing. In the quick branch, only the contains call is guarded against a null getCheckSumMD5, because && binds tighter than ||. I keep that exactly as it is. The adapter's md5Cache stays null until setMd5Cache is called, and I leave that unchanged.

The rest of the flow stays as it is. md5ChkInsert is still built fresh for each call. The SD-card path keys it by source folder and the other path keys it by destFolderPath. md5Cache is still rebuilt only on a SUCCESS reply. The final pass still deletes every checksum left in the folders that remain, and that loop calls Utility.deleteChecksum without changing the map while it iterates over the key set.

Within this activity, the adapter field type and the setMd5Cache parameter have to change, along with the import. The gallery, music and other-files screens need the same swap. Once nothing refers to TransferRegistry and FileTree any more, I should check for leftover references before deciding whether to delete them.

Tests should pin down the following. Two identical files in one selection are queued once. The same file under two destination folders is queued once for each folder. A server checksum that matches a local one removes exactly one occurrence, and the folder key disappears once its list is empty. Only checksums left unmatched are deleted at the end. In getView, the overlay shows only when the path is known and its list holds the thumbnail checksum, and a missing path must not crash.